The recharge job test waits and taps in a way that no longer holds up now that a timed-out wait fails the test. It should wait until the Proceed button is actually visible, tap it once, and then carry on to gateway selection.

Right now the test waits only for `findViewById(R.id.btn_proceed)` to be non-null. That is probably true as soon as the layout inflates, whether or not the gateways have loaded and the button is on screen. It then loops inside `waitFor`, clicking Proceed on every poll until the button vanishes from the hierarchy. That loop depends on a timed-out wait passing quietly. Across the suite, `waitFor` calls are losing their `assertTrue` wrappers, so `waitFor` is probably becoming self-failing. If the button stays in the activity after the tap, which is likely since the gateway list appears on the same `recharge` screen, the loop would now time out and fail the test. It could also fire Proceed more than once.

I'll wait on `isShown()`, which matches the comment about proceeding once the gateways are in, and then call `click` a single time. The email assertion stays between the wait and the tap. The test should pin down that one tap leads to `rcv_payment_options` being populated, with the first gateway picked.